The login flow and its sibling auth use cases no longer agree with the API client and the password-hash helper. Argument names and the way the "uses old access token" flag is read and cleared differ from caller to caller. Login should build again and behave exactly as before.

LoginUserUseCase calls api.loginUser with the names token, vendorId and password. It passes UserAccount.Type.EMAIL as "token" and the possibly hashed key as "password", so those names probably no longer match what loginUser declares (type, login, accessToken). The old-token flag is also inconsistent. Login, reset and migration call setUsesOldAccessTokenForUserAuthorization and isUsesOldAccessTokenForUserAuthorization() as methods, while registration assigns usesOldAccessTokenForUserAuthorization as a property. MediaLinksHandler still builds Params with authKey and tempUser, but the use case reads key and needEncode.

I am aligning every caller on one form: the named arguments loginUser expects and a single property on passwordsHashMaker. I am not adding overloads or aliases to keep the old spellings alive. Behaviour must stay the same. The key is hashed only when needEncode is true, and the flag is cleared only after loginUser returns, so a failed login leaves it as it was. Other users of the hash maker probably need the same update and still need a look. A test should check that needEncode=false sends the key unchanged, and that a throwing loginUser leaves the flag untouched.